In the filter list, once a filter has been selected its text turns white. When that item is later bound as unselected, or its view is recycled for another filter, the text stays white while only the font goes back to regular. Unselected filters should show their normal text color again, so that only the active filter stands out.

When the filter equals liveFilter, the bind code sets selectedTypeface and R.color.white. The else branch only restores regularTypeface and never resets the color. RecyclerView reuses view holders, so a TextViewEx that once showed the selected filter keeps white text after it is rebound to an unselected one. A stale color is the classic result of setting a property in one branch and not resetting it in the other.

I could hardcode a color resource in the else branch. But the default color comes from the item layout or theme, and it is probably a color state list, so I would rather keep whatever the view starts with. Each FilterViewHolder captures filterText.textColors when it is created, before any bind runs, and the else branch restores those ColorStateList values. A test should select a filter, then select another, and check that the first item's text color matches its original colors.